The SDK's model classes parse HTTP JSON responses through a Gson variant packaged as com.google.gsonhtcfix, whose parse method is a single-letter `a`. That is unclear to read and ties the code to a nonstandard library. The wanted result is that these classes use the standard Gson library and its ordinary API instead.

Right now GetDisplayNameFromWeb builds a Gson from com.google.gsonhtcfix. It calls `jsonParser.a(...)` on the stream from Utils.getInputStreamFromHTTP to get a PlusHTTPResponse. On a 200 status with response status 0, it goes on to set event 9002. The same pattern repeats in ConversationModel, LoginModel, SignupModel, MerchantModel, AttachmentModel and PTContactsInfoModel. The name `a` says nothing about what it does. I want every one of these call sites to go through standard Gson's `fromJson` instead.

The fix is mechanical. I swap the import to com.google.gson.Gson and rename each `a` call to `fromJson`, leaving the control flow alone. I'm not adding a shared parsing helper; that would be a larger refactor. One overload needs care. AttachmentModel's upload path passes a String, while the others pass whatever Utils.getInputStreamFromHTTP returns. Standard Gson has fromJson overloads for String and Reader, but not for a raw InputStream. So I need to check that the Utils return type matches one of them. The build dependency also has to move to standard Gson, and any remaining gsonhtcfix users elsewhere must be updated. Tests should check that typical success and failure bodies still deserialize into the same status and data fields.